The presenters that talk to the device API name their request observers with a single letter, `o`, and some parameters have misleading names. In the presenter for the timed-task settings (the one with `GetCuanQuanDetailList`, `GetCuanQuanWdDsrw` and `SetCuangQuanWdDsrw`), all three requests use `o`. Anyone reading or debugging these request flows has to decode what `o` is each time, and the style does not match the cleanup under way in the sibling presenters. The wanted outcome is descriptive local names throughout this presenter, with no change at all in what the requests send or how responses reach the view.

Each of the three public methods in this presenter builds an anonymous `DisposableObserver` and hands it, together with the matching `apiServer` call, to `addDisposable`. `GetCuanQuanDetailList(deviceCode)` and `GetCuanQuanWdDsrw(deviceId, diZhiMaHex)` expect a `BaseListModelInstead` of their bean types. `SetCuangQuanWdDsrw(map)` expects a `BaseModuleInstead<String>`. All three send `SPUtil.getTokenString()` first. In every case the local holding the observer is called `o`. That name says nothing, and in Java a lone `o` is easy to misread as `0`. Nothing is broken. The problem is purely readability, and it is the same pattern I am fixing in the other presenters, where `o` becomes `observer` and vague parameters such as `module` become `deviceCode`.

Here the parameter names are already meaningful (`deviceCode`, `deviceId`, `diZhiMaHex`, `map`) and the `onNext` parameters are already `beans` and `bean`. So the only rename in this file is `o` to `observer`, in the declaration and in the matching `addDisposable` call of each method. I considered going further, for example extracting a shared observer helper, since the three bodies look alike. I decided against it: the callbacks differ in response type and in which view method they call, and a structural refactor would turn a pure rename into a behavioural risk. Fixing the misspelled class name or the method names is also out of scope. Those names are referenced from views and possibly other callers, so renaming them would spread well beyond this file.

The main thing to check is scoping. `observer` must not shadow a field or another local of the same name in these methods, and nothing inside the anonymous class bodies should end up referring to the wrong symbol. Each variable is local to its own method, so three locals sharing one name do not collide. The generic types on each declaration stay exactly as they are, so the typed `addDisposable` calls resolve the same way as before. The other presenters being renamed in parallel need the same care in their own methods.

No new test logic is called for. What a test or a quick check should pin down is that behaviour is identical. The project must compile. Each method must still issue the same API call with the token and the same arguments. A successful response must still be routed to the view through the `beans != null && beans.isSuccess()` check (and `bean` for the save call), and failures must take the same paths as before.